Picking a date in the picking confirmation screen (and in the other date fields across the app) sometimes shows and sends the day before the one chosen, depending on the device's time zone. The date that appears and is sent must be exactly the picked day everywhere. Separately, once the QR scanner has been closed without a code, later results from child bays or dialogs are wrongly checked against the server as scans. They should go back to the refresh path.

The MaterialDatePicker hands back the selected day as midnight UTC in epoch millis. The listener formats it with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the device zone, so anywhere west of UTC the text rolls back a day. Converting to local midnight would also work, but the simplest fix is to set the formatter's timeZone to UTC. That reads the millis exactly as the picker meant them, and the same one-line fix fits every picker listener in the other fragments. The delivery picking test should then expect LocalDate.now() and not a device-zone format of the millis, and it should hold in any zone.

In sendResultValue, the check !fromQrScan || value == "REFRESH" goes wrong once the scanner is dismissed without a code. The flag stays set, so any non-REFRESH result from a child or dialog is sent to the server as a scan. The flag cannot be trusted on its own. The reliable signal is whether the "SCANNING" dialog is still in childFragmentManager, so I gate the scan path on that and leave the stale flag unused. I still need to check that the scanner delivers its code before it removes itself, or real scans would fall through. A test should cover a cancelled scan followed by a non-refresh child result, and also a real scan.